The nine menu buttons on Screen1 have their text size and height set as raw pixel values. On high-density phones they look tiny and are hard to read and tap, and their size varies from device to device. The buttons should look the same physical size on every screen density: text at 20 scaled units and height at 80 density-independent units.

Screen1 currently builds its buttons with a text size of 20 and a layout height of 80 given in pixels. The existing test only runs at the default density, where a pixel equals a dp, so it asserts 20f and 80 and cannot catch the mistake. On a real xxhdpi device the buttons end up about a third of their intended size. The fix in Screen1, which I'm about to make, is to set the text size in sp and convert the height from dp to pixels through the display metrics. I'll convert at runtime rather than move these values into dimension resources, because the screen builds its views in code and that keeps the change small. Probably the same pattern should be checked wherever else Screen1 sets sizes.

To pin this down, I'll run the test under Robolectric's xxhdpi qualifier so density is not 1, and read density from the screen's resources. Text size should equal 20 times density, which matches sp at the default font scale. Height should equal Math.round of 80 times density, since layout params take whole pixels. The conversion code has to round the same way, or fractional densities will fail the test by one pixel.